CardAdManager stores its Context in a field called context2, even though the constructor parameter is simply context and nothing in the class explains the "2". It reads like leftover clutter. Rename the field so the class reads naturally, without changing ad loading or ordering.

CardAdManager keeps the constructor's Context in a public final field named context2. The only reader I touch is the request-building method, which hands that field to AdSelector().sortNativeAds before returning the list. The suffix carries no meaning. There is no other context field here that it would need to be told apart from. It only makes readers wonder whether a second, different context is involved. I will rename it to context, assign it through this.context in the constructor, and update the sortNativeAds call. The same object still reaches the selector, so the ad behaviour stays the same.

The field is public, so other classes may still read context2. I need a project-wide search before renaming, and any such reader has to be updated too. Inside the class, this.context is needed only in the constructor, where the parameter shadows the field. Elsewhere the bare name refers to the field. If any other method in the class takes a Context parameter, I need to check that it still means the right one. A test can confirm that sortNativeAds receives the Context given to the constructor.